The generated JSON mapper for a course tag group (MainTagEntity.TagData) and its sibling mappers refer to the JSON library through short, unclear names such as b_2, c_2, g, j and d_2, and call methods like a(), b(), c() and m(). Nobody can tell what each call does without cross-referencing, so the mappers are hard to review and change. Express them against the LoganSquare mapper API and the Jackson streaming parser and generator by their real names, so they read clearly. How groups are parsed and written must stay exactly the same.

Today the TagData mapper extends b_2, gets its ChildBean mapper through c_2.c, and drives a parser typed g, a token enum j and a generator typed d_2. The shape matches LoganSquare's JsonMapper contract: parse, parseField and serialize with a writeStartAndEnd flag. The parse loop also follows the usual streaming pattern: read the current token, advance if it is null, bail out unless it is START_OBJECT, then loop until END_OBJECT, reading the field name and skipping children after each field. Because the structure is that familiar, each short call can be matched to the real API by where it sits and what it takes. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() and b() are writeStartArray and writeEndArray, and a(String, String) is writeStringField.

The real trap is overloading. The bare a() means nextToken on the parser but writeStartArray on the generator. b() likewise means skipChildren on one and writeEndArray on the other. I have to resolve each call from the receiver's type and the arguments, never from the letter alone. In the sibling mappers, m() maps to getValueAsInt for status and all_pages, and a(String, int) on the generator maps to writeNumberField. I would rather go through the calls one at a time than bulk-substitute, because a blind text replace would turn writeStartArray into nextToken.

I am keeping the mappers hand-shaped as they are rather than restructuring them, for example by folding the child-array loop into a shared helper. The aim is readability with identical behaviour, and any restructuring would blur that. The explanatory comments stay where they are, since they describe behaviour that must not move. Several things have to hold. Input that does not start an object skips its children and returns null. Unknown field names leave the group untouched. A child value that is not an array sets child to null, and an empty array gives an empty list. Null items inside the array are still added. On output, a null child omits the key, null elements are skipped, and a group with neither title nor child is written as an empty object.

This cannot be done for one file alone. The superclass type changes, and CHILD_BEAN_MAPPER is obtained through LoganSquare.mapperFor, so the ChildBean mapper and the enclosing MainTagEntity mapper have to move to the same types together. The same goes for the other mappers in the model packages, such as MsgEntity and LiveCalendarEntity.DayLive. I also need to check that the build pulls in LoganSquare and jackson-core under those package names.

The element-writing call inside the serialize loop also has to be checked. Its argument order and flag have to stay as they are.

For tests, I want a round trip of a group with a title and two children, and parsing of a non-object value returning null. I want child: null giving a null list, child: [] giving an empty list, and [{...}, null] giving a two-entry list with a null. Serializing that list should emit only one entry. Serializing an empty TagData should produce an empty object. Unknown keys, including nested objects and arrays, should be skipped without disturbing the fields after them.